LambdaAdapter does not compile. Several of its variants refer to types and helpers that nothing in the project defines. The lazy-list item variant reads intervals through fields that the Compose foundation interval API does not have. The list-content variant passes its target as the wrong type. I want the file to build on its own, with the list item path going through the real foundation interval list and the project's item provider. Every other variant should keep its current dispatch behaviour. Until this is fixed the module cannot build, and nothing that composes through this adapter can run.

LambdaAdapter is a Function2 that switches on a byte variant. It casts its stored target and the incoming arguments, then calls the composable that variant stands for. One branch handles lazy list items. When composer.shouldExecute allows it, the branch looks up the interval for index and computes localIndex as index minus the interval's start. It then invokes the interval's ComposableLambda with ListItemScope.INSTANCE, the boxed localIndex, the composer and 6. Otherwise it calls skipToGroupEnd. Case 5 casts the target to EncodingDescriptor and calls FlowBuilders.render with ChangedFlags.update(index | 1).

The trouble is name resolution. That branch casts to ListItemProvider and reads intervalContent.intervals. It treats each element as an IndexedInterval with startIndex and value fields, and casts value to ListInterval. The foundation's IntervalList.Interval exposes getStartIndex() and getValue(), not fields. The list's provider type in this project is probably LazyItemProvider, with KeyedPair as its interval value, though I still need to confirm those classes and their intervalContent shape. Case 5's EncodingDescriptor cast is wrong for a list's content renderer, which should take an ImmutableList. ListItemScope, FlowBuilders, ActionItems, ScreenComponents, the grid and layout providers and the section interfaces also do not resolve.

I see two ways to fix this. I could add every referenced type as a top-level class somewhere in the project, or I could keep small file-private nested classes inside LambdaAdapter. The variants 0, 2 and 4 through 9, which do not include the list item one, are never built by the app. They only need their casts and calls to type-check, so nested holders that carry just the fields those branches read are enough. They keep the scope of the change to this file. The composable holders (ActionItems.item, ScreenComponents.scoreBadge, FlowBuilders.render) get empty bodies with the signatures the call sites already use. ScreenSection and ContentSection become interfaces with render(int, Composer). The list item branch is different because the app really does compose it, so it should go through the real IntervalList.Interval rather than a local copy. I keep a local IndexedInterval and IntervalContent only for the grid and layout branches.

ListItemScope.INSTANCE is typed as SlideTransitionSpecs, because that is what the rows read the scope as. Why the scope carries that name is unclear to me, but changing it risks the row lambdas' casts, so I leave it. LayoutItemScope.INSTANCE can be a plain Object since only the layout branch passes it along. The imports need IntervalList, List and ImmutableList next to the existing Composer and ComposableLambda.

The edge cases stay as they are. localIndex is still the global index minus the interval's start index, so the first item of any interval gets 0. The skip path still calls skipToGroupEnd when shouldExecute returns false for (changed & 3) != 2 with changed & 1. The changed value passed to the item is still 6, and case 5 still updates its flags from index | 1. Casting getValue() to KeyedPair assumes every interval in the list's content holds that type. If a different interval type ever appears, it will fail there rather than silently.

A test should first confirm the file compiles. Then it should drive the list item variant with a LazyItemProvider whose intervals start at a nonzero index. It should check that the item lambda receives index minus that start, and that it receives the 6 flag. It should also check that a composer refusing execution leads to skipToGroupEnd without invoking the item. For case 5, a test should confirm an ImmutableList target is accepted and dispatched without a cast failure.